The Firebase Realtime Database types in the user-answer fetch code, and in the other database executors, are imported from unclear short packages such as c.e.b.n. They should come from the standard com.google.firebase.database package, so the code reads clearly, stays consistent across classes, and is easy to maintain.

Right now this class imports DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from c.e.b.n. Its onDataChange override names its parameter with the fully qualified c.e.b.n.DataSnapshot. The callback checks dataSnapshot.a.c_4.isEmpty() and casts dataSnapshot.c() to a map before calling saveToLocal. I want each Firebase type to come from com.google.firebase.database. I'll import DataSnapshot there as well, so the override signature uses the short name.

I'm changing only the import sources and that parameter type. The calls on those objects keep their current short names (databaseReference.a, dataSnapshot.c(), the .a.c_4 field chain), so the logic stays the same. The other database executors need the same import swap. Some of them also spell out helpers in full, such as CustomClassMapper and Validation, or use Query and Path. Each one still needs a check that it compiles against the renamed types. A build of every touched class is the main check. A test should confirm that the listener still receives a snapshot and that the non-empty case still stores the answer map locally.